The class that pairs a fixed name with a changeable set of four edges is hard to use as window insets. It implements an interface with opaque one-letter methods, a(), b(), c() and d(). It holds its edges as a Rect inside an untyped state holder. Readers have to work out from toString which letter means which side, and callers cannot pass it where Compose expects WindowInsets. I want it to be a real WindowInsets whose values are typed insets. Each side should be read by name, with the same values, toString format and equality as today.

Right now NamedRect keeps a Rect in a state holder of type qz4, built with mutableStateOf and structural equality. It implements pn7, and the mapping from that interface's methods to sides is written only in a comment. a() returns the rect's b field, which is top. b() returns c (right), c() returns d (bottom), and d() returns a (left). The density and layout-direction parameters are ignored. toString prints left, top, right and bottom from the fields a, b, c and d. The behaviour is coherent, but nothing in the types says so, and the letter shuffle between method names and field names is easy to get wrong.

I will make the class implement WindowInsets and override getTop, getRight, getBottom and getLeft. Each reads the matching accessor on the held value, so no mapping comment is needed any more. The held value becomes InsetsValues, and the holder is typed as MutableState. The constructor, getRect and setRect all take or return InsetsValues. I am choosing typed insets over keeping Rect with renamed fields, because then the interface's side names and the value's side names line up one to one. The comment shrinks to a statement that each side comes from the held insets and that density and direction are ignored. That ignoring stays on purpose. The name stays fixed, and setRect still replaces the state's value, so snapshot readers keep being notified.

Edge cases: equals still compares getRect() of both objects with Intrinsics.areEqual, so equality now depends on how InsetsValues defines equals. I probably want value equality there, and that needs a look. The hashCode should agree with it. The structural equality policy on the state means setting an equal value does not trigger recomposition, and that rests on the same equals. toString must keep the exact "name(left=…, top=…, right=…, bottom=…)" shape, built through CoroutineUtil.appendLast.

Every caller that builds a NamedRect from a Rect, or passes a Rect to setRect, has to switch to InsetsValues. Any code that calls the old pn7 methods on it also needs to move to the named getters, and I still need to search for those. A test should check several things. Each getter returns its own side for asymmetric values such as 1, 2, 3 and 4, which catches any swap. toString prints the sides in left, top, right, bottom order. Two instances with equal insets are equal regardless of name. After setRect, the getters report the new values.